Under Robolectric tests, the app driver's step only runs what is already due on the main looper. Work the program posts with a delay (timers, retries, splash transitions) never runs, so waiting for an activity or a callback hangs until timeout. Delayed posts should run as they would on a device.

Right now step() calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, that runs only the messages whose time has come on the scheduler clock. The clock never moves unless something advances it. So a postDelayed from the program, such as a splash screen handing off to the enterprise picker, sits in the queue for good. The new launcher test waits up to 8000 ms for HqSelectProductActivity, and it would probably fail for this reason.

I'll record System.nanoTime() in a new field, lastStep, and call idleFor with the real time elapsed since the previous step. The program's clock then follows wall time. I'm choosing that over a fixed tick so the test timeouts keep their real meaning. I clamp the gap at zero to be safe. The first step counts from when the driver was built, which covers any time spent in launch. The test should pin down that a delayed transition is reached within the wait.